Async task callbacks across the app check for success by comparing the result status to a bare literal 0. The meaning of that number is only carried by scattered comments, which is easy to misread or get wrong. Success checks should name what they mean, consistently everywhere.

In TodayPurchaseListDetailActivity the load callback treats a non-null result as successful when getStatus() equals 0. It then takes the purchase order. Any other status goes to AsyncTaskUtils.handleMessage. The same magic 0 appears in many callbacks: list and historical-price base callbacks, report fragments, logistics models, ContextUtils, and others. Some test == 0 and some test != 0. Only comments explain that zero means success. I want one named success status on AsyncTaskResult and every comparison pointing at it. Then the meaning lives in one place and a reader does not need the comment.

This file needs the import of AsyncTaskResult, since the callback is typed to the specific result subclass. The constant must equal 0 so behaviour stays identical. Null handling and error routing stay as they are. I still need a look for any remaining literal status comparisons in files not yet touched. A test should pin down that the constant is 0 and that a 0 status still loads the order.